The home screen offers no way to reach the movie list pages. Users should see a "classic movies" entry and a "latest movies" entry on the home page. Each should open the movie list for its category, and tapping a movie there should open its detail page. Right now those pages exist but are unreachable.

Right now HomeFragment only wires the clear-history control and loads the cast history into its recycler. Nothing on the home page starts MovieListActivity, so the classic and latest lists are unreachable. MovieListActivity already expects a Serializable MovieClassify under EXTRA_CLASSIFY and uses its fileName to pick the data to list. The natural fix is two buttons, classicMovie and latestMovie, in the home layout and its FragmentHomeBinding. Each starts MovieListActivity with MovieClassify.CLASSIC or MovieClassify.LATEST. Passing the enum through the existing extra reuses the contract the list page already documents, and needs no separate activity per category. While I'm in the movie pages, their odd references (b_2, a_2, c_2, the single-letter Glide calls) get replaced with BasePresenter, OnItemClickLitener, Glide and CoreManager so they compile cleanly.

A Robolectric test should click each home button from MainActivity and build the list from the started intent. It should check that the grid has 3 spans and that each classify shows its own titles in order. Then it taps the second classic item and confirms the detail activity shows that movie's title and content. This pins down that the position indexes movieList correctly.